When a sync has never run (the last run time is 0), the scheduler computes the next sync from the epoch plus one period. That date lies far in the past, so the first run is scheduled wrongly. A never-run schedule should start from now, still honouring the configured days and window.

Right now nextSyncTime returns 0 when no day is checked or the interval is not positive. Otherwise it sets a Calendar to lastRun + interval and walks forward up to a week and a day to find a time inside an allowed window. When lastRun is 0, the meaning of "never ran", the start point is just interval milliseconds after the epoch. The window loop then moves that to some window start in 1970, which callers probably read as already due, or as something odd. The fix I want is to start from System.currentTimeMillis() when lastRun is 0, so the window logic places the first run at now if now falls in a window, or at the next window start otherwise. I'm not adding a period to now, because a first sync shouldn't wait a whole interval.

I'll keep 0 as the sentinel and not change the parameter type, since callers already pass 0. I still need to check that they really do pass 0 rather than, say, -1 for never-run. The Javadoc should say what happens with lastRun 0. Tests should pin three cases. With lastRun 0 inside a window, the result is close to now. With lastRun 0 outside a window, the result is the next window start after now. With a nonzero lastRun, the result is unchanged.